Two test classes, Job09MyEsimsTest and Job03AreasTest, each carry their own private copy of the same helper. That helper reports which throwables reach the main thread's uncaught-exception handler. Keep one shared version next to the other test utilities, so both tests, and any later ones, use the same code and a fix only has to be made once.

Right now Job09MyEsimsTest and Job03AreasTest each define a private crashesOnMain. The two bodies are identical. Each one saves the current thread's uncaughtExceptionHandler and installs a handler that collects throwables into a list. It then runs the block and restores the previous handler in a finally, so the handler comes back even if the block throws. Finally it returns the collected list. The duplication is the only problem. If one copy is tweaked, the tests would quietly start judging crashes differently.

I'll move the function, unchanged and with its doc comment, into the start package as a top-level function. That package already holds idleUntil and pass, which both tests import. I'd rather not use a base class, since these tests only share free helpers. Each test class then drops its private copy and imports start.crashesOnMain. Because the behaviour is unchanged, the existing assertions in both tests stay as they are, and those tests should keep passing. Any other test files with their own copy probably need a look too.